The running total handler builds its add, edit and delete commands, and the reset and evaluate conditions they carry, through report-definition classes and factory methods with meaningless names such as `aw.case_`, `kd.case_`, `kg.c`, `ln.do_()` and an overloaded `ln.a`. Nobody reading the handler can tell which call creates, edits or deletes a running total, or what kind of condition each branch produces. These types should have descriptive class and method names so the code reads on its own. Behaviour must stay exactly the same: the same commands, conditions, checks and errors.

Today `RunningTotalHandler` turns an `IRunningTotalField` into a command. It reads the reset and evaluate clauses and switches on each converted value. Case 0 gives `ln.do_()`. Case 1 looks up an `IField`'s formula form and calls `ln.a(FieldDefinition2)`. Case 2 resolves an `IGroup` to a `SectionLayout.GroupAreaPair` and calls `ln.a` with it. Case 3 builds a `Formula` from an `IDataConditionFormula` and calls `ln.a(Formula)`. The finished conditions go to `aw.case_` for a new field or `kd.case_` for an existing one. `remove` calls `kg.c(report, fieldName)`. The code is correct, but three overloads share the name `a`, so the reader has to check argument types to know whether a branch makes a field, group or formula condition.

The fix is naming, not logic. The condition type becomes `RunningTotalConditionProperty`. Its factories are `createEmpty`, `ofField`, `ofSummary` for the group-area pair, and `ofFormula`. The commands become `RunningTotalCommand.create`, `EditRunningTotalCommand.create` and `DeleteRunningTotalCommand.create`. I prefer separate, named factories to one overloaded name. Each switch branch then states its intent, and the compiler no longer picks a condition kind silently from the argument type. Related handlers are being renamed the same way, for example `hb` to `InsertSubreportObjectCommand` and `bn` to `ReportException`. Using the same `create` convention keeps the call sites consistent across the package.

One spot needs more than a rename. In case 3 of both switches, the formula factory now takes `boolstyleformula.getFormula()` instead of the `Formula` object. I need to confirm that `ofFormula` builds the same condition from that value as `ln.a(Formula)` did. The syntax and null treatment set on the `Formula` constructor must not be dropped along the way. If they are, a Crystal-syntax or Basic-syntax reset formula could be stored with default settings. That needs a look in `RunningTotalConditionProperty` before I rely on it.

Everything around the calls stays as it is. The `IllegalArgumentException` for out-of-range clause values, the `Assert.check` calls on the looked-up field definitions, and the non-null checks on the reset step and reset group are unchanged. So are the lookup of an existing running total by its long name in the default locale and the `FieldNotFound` `SdkException` when that lookup fails. The evaluate-condition group branch still has no assert on the resolved group pair. I leave that alone, because adding one would change behaviour under a pure rename. Removal still uses only the field name. The delete command validates the name itself: `create` throws a `ValidationException` with "FieldNotFound" if no running total has that name, and `execute` repeats the check.

Every other caller of the old names must be updated in the same change, or the build breaks. Those are probably other handlers and the report-definition package itself. I'll search for `aw`, `kd`, `kg` and `ln` references across the project rather than trust that this handler is the only user. The delete command's undo rebuilds the conditions through `RunningTotalConditionProperty.fromCondition`. That ties the condition type's conversions to undo as well as to the handler.

Tests should check that add, modify and remove produce equivalent commands and report state for each reset and evaluate kind: none, field, group and formula. Formula conditions should keep their syntax and null treatment. Removing an unknown name should still raise `FieldNotFound`. Undoing a delete should restore the field with its summarized fields, operation, parameter and both conditions. An unsupported clause value should still throw `IllegalArgumentException`.